In the photo picker, on the first visit a tip shows above the photo grid before it has been placed, which pushes the grid down from the top of the screen. The grid should start at the very top and the tip should stay hidden until it is placed, so the first screen looks right.

On the first visit, the gallery screen shows a tip. Before the tip is positioned, it appears to take up space in the layout, so the photo grid (R.id.s_) ends up lower than the top of its parent. The test already checks that the grid has height and that the fast-scroll bar runs the full length of the grid. A grid that has been shifted down would still pass that check, because the fast-scroll view could match its height. So the offset would go unnoticed. The fix probably belongs in the layout or in the fragment: keep the tip hidden, or out of the layout flow, until it is placed, instead of shrinking the grid around it.

In the test, I'll add an assertion that grid.top equals 0 right where the grid is looked up, and I'll update the comment to say why. The existing height and fast-scroll checks stay as they are. The test covers the first visit, where the tip exists but has not been placed. That is the edge case the new assertion pins down.